The static parse methods on ReceiptSettings and on the sibling settings messages, among them SaleSettings, ReviewSettings and LastSuccessfulSaleTransaction, declare no checked exceptions. They call straight into the protobuf-lite GeneratedMessageLite parse helpers, and those helpers declare checked exceptions. Callers therefore cannot see from the signature that parsing may fail on malformed bytes or on a broken stream, and the code does not line up with the library it wraps. The parse overloads should state truthfully what they can throw, following the usual generated-lite convention, so callers can handle those failures on purpose.

Each static factory on ReceiptSettings (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) does one thing. It passes DEFAULT_INSTANCE and its argument to the matching GeneratedMessageLite static. None of them declares a throws clause. The protobuf-lite helpers they delegate to do declare checked exceptions, so in their current form these methods do not line up with what they wrap. Java will not let a checked exception leak from a method that fails to declare it.

The fix is to give each method a throws clause that covers what the helper it calls throws. For the in-memory inputs (ByteString, byte[] and ByteBuffer) the helper declares InvalidProtocolBufferException, so that is what these methods should declare. For the stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) the methods should declare the wider IOException, because reading can fail for I/O reasons as well as on bad wire data. I want the narrow type where it applies, not IOException everywhere. That keeps the in-memory overloads precise, so callers parsing a byte array do not have to think about stream failures. This matches how standard generated lite messages are declared.

The other option the code seems to invite is catching inside each method and wrapping the failure in a RuntimeException, which would keep the signatures unchanged. I reject that. It hides malformed-input failures from callers, it breaks from every other protobuf message class, and callers would lose the typed exception they may want to catch. Stating the real exceptions is the honest contract.

The ReceiptSettings file needs two new imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies do not change. The same edit applies to SaleSettings, ReviewSettings, LastSuccessfulSaleTransaction and the other settings messages built the same way, and I'll go through each so the whole package stays consistent. LastSuccessfulSaleTransaction casts the return value, but that is beside the point here. The throws clauses are what matter.

Adding checked exceptions to public signatures can break callers. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling. I still need to go through the call sites, probably in the data or persistence layer where stored settings are read back, and decide for each one whether to propagate the exception or handle it, for example by falling back to the default instance. Callers of parseFrom(byte[]) only need to deal with InvalidProtocolBufferException, which is a subclass of IOException, so a catch of IOException at those sites still works.

A test should check that parseFrom on a valid serialized ReceiptSettings still round-trips to an equal message. It should also check that feeding malformed bytes, such as a truncated array, throws InvalidProtocolBufferException and not some unchecked error. For the stream overloads, a test can give parseDelimitedFrom an InputStream that throws IOException on read and confirm that the exception comes out of the method. The code compiling is itself a check that the declared types cover what the lite helpers throw.